In the secret list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so its items are never shown. Also, the pay-secret flow can crash if its response arrives after the screen is gone.

The list request's onFail callback already tells refresh from load-more, showing showLoadFailed for a refresh. But the page counter has probably been advanced before the request for load-more, and nothing undoes it on failure. So the next attempt asks for the following page and the failed one is lost. The fix is to decrement page in onFail when it is not a refresh. A refresh probably resets page anyway, so it needs no rollback. Before I rely on this, I still need to check where page is incremented, so the rollback matches it exactly once and cannot go below the starting value.

In the pay-secret request, both the success path and onError call getView().showPaySecretDialog without a null check, unlike the other callbacks. If the view has been detached by the time the response arrives, this throws. I will guard both calls with getView() != null. Tests should check that a failed load-more followed by a retry asks for the same page again, and that the pay callbacks do nothing when the view is detached.